The request helpers name the same things differently. The URL argument is base_url in one, baseURL in another and url in a third, and the parameter map is postParam or requests. Use one consistent naming, url and params, so the request senders read alike and are easier to maintain. Behaviour stays the same.

In LedgerRequest.sendRequest the URL argument is called base_url and the map postParam. Callers always pass a full endpoint, not a base to build on, so base_url is misleading. The sibling senders also disagree with each other: OperatorFetcher uses baseURL, ApiRequestSender uses requests, and LoginManager keeps a field named context_string. I am settling on url and params everywhere. This is purely a rename. requestDescription is still set first from the params and then overwritten with url plus params. The per-request lambdas still restore this.listener before they delegate. The five-minute, no-retry policy and the logging stay exactly as they are.

Java parameter names are not part of the call signature, so callers need no edits. The field rename in LoginManager is different: any outside code that reads context_string has to be checked. No test should change outcome. The existing ones should pass unchanged, which confirms the URL and params reach StringRequest and requestDescription exactly as before.